The DTC list screen's fragment no longer matches how the car-health route composable is exposed, so it doesn't build. Its sibling maintenance fragments have the same problem. The list fragment should again host that route for the selected group, with its view model, nav controller and context.

Today DtcListFragment's setContent imports MyCarHealthRoute as a top-level function from app.maintenance. It calls it with named arguments: viewModel, groupId from navArgs, findNavController() and the view's context. That entry point is now reached through an enclosing holder, and it takes the composer explicitly through ComposerBridge.of(currentComposer), followed by two integer arguments. The sibling fragments follow the same pattern: DtcDetailFragment goes through DtcDetailScreens.showDtcMessage, and the overview details fragment goes through CarHealthPageKt.CarHealthPage. I'll match them rather than invent a local wrapper, so the three hosts stay consistent.

The main risk is dropping the named arguments. The positional order has to be exactly viewModel, groupId, navController, context, then the composer and the two integers. I pass 0 for both integers, as DtcDetailFragment does. Those are probably change and default flags, so nothing should fall back to a default value, but I still need to check what they mean. A test should confirm that the fragment renders the list for navArgs.groupId and that navigation from it still goes through the same nav controller.